The writing practice screen for test 7 shows broken formatting. In Task 1 the "spend about 20 minutes" note is left as an open paragraph followed by a stray heading tag. In another task a typo leaves ",h5>" as literal text in front of the graph description. Both prompts should render cleanly with proper paragraph and heading styling.

Writing7Fragment builds its task prompts as concatenated HTML strings. In the Task#1 block, "<p>You should spend about 20 minutes on this task." is followed by "<h2>" where "</p>" belongs. So the paragraph never closes, and an empty h2 opens just before the "<h5>" that follows. Further down, the paragraph about cosmetic procedures in Korea starts with ",h5>" instead of "<h5>". The comma was probably a mistyped "<". The renderer then shows ",h5>" as text and never applies the heading style.

The fix is to correct these two tokens where they are: close the paragraph with "</p>" and turn ",h5>" into "<h5>". Rewriting the strings or moving them to resources would be a larger change than these typos need. I still need to check the rest of this file for other malformed tags, along with the matching closing tags for these h5 blocks. A check should confirm that the rendered text contains no literal ",h5>" and no empty heading after the 20-minutes note.